Tapping "buy" on a ticket that has a web URL but no price or currency crashes the app. The click should still record the analytics event, using empty values for the missing fields. Separately, the divider meant only for the last ticket row sometimes shows on other rows after scrolling, and it should appear only on the last row.

Today the click handler in BuyTicketAdapter checks only that ticketWebUrl is present and non-empty. It then passes ticketPrice?.value!! and ticketCurrency?.value!! to HandleAnalyticsEvent.sendBuyButtonEvent. The comment there assumes any ticket with a URL also has both values, but the data doesn't guarantee that, so a ticket missing either field throws a NullPointerException on tap. I could skip the analytics call when a value is null, but the buy flow and its event should still happen. Defaulting each to an empty string with ?: keeps the event and lets the web view open. I'll update the comment to match.

The divider bug is a recycling issue. onBindViewHolder sets viewLast to VISIBLE when position is mTicketList.size-1 and never resets it otherwise. A recycled holder that was once last keeps its divider when it is bound to another position. Adding an explicit GONE in the else branch fixes this. Tests should cover a ticket with a URL but null price or currency, and rebinding a holder from the last position to an earlier one.